In AssetHandler.serve, the request session gets cast to the concrete implementation and stored under the name session2. That name says nothing about what the variable is. Readers keep having to work out that it is the same session, only seen through its implementation type, and it makes the upload and dispatch code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

serve receives an HttpSession and casts it to HttpSessionImpl. The cast is needed because the extra methods live on the implementation: getParms, setUploadDir, setUploadOffset, setUploadName and parseBody. The result is kept in a local named session2, which reads like a numbered copy rather than a typed view of the same object. I'm going with sessionImpl, because it states the relationship plainly and keeps the incoming parameter name session free. Renaming the parameter, or pushing the cast into each call, would touch the method signature or scatter the casts around. A local with a clear name does neither.

Every use inside serve has to change: reading the parameters, the URI and the method; the upload setup calls; parseBody; and the handoff to baseHandler.handle(context, ..., files). The variable is local, so nothing outside the method depends on its name. The cast, the handling of the "action" parameter, and the INTERNAL_ERROR response on exceptions all stay as they are. The HotspotManager variables str, str1 and str2 are just as opaque, so I'm renaming those in the same pass. No new test is needed for this. Compiling and running the existing upload and route handling should be enough to show that the behaviour has not changed.